In DriversRepository, the nearest-drivers lookup builds its request into a local variable called estimateReq. The name suggests a fare-estimate request, which misleads anyone reading or changing the code. The variable should be named for what it holds, with no change in behaviour.

The method returns an empty list in demo mode. Otherwise it builds a NearestDriversRequest from the current position and a tariff id. That id comes from the argument, then the selected tariff, then the first configured tariff, and a missing tariff is returned as a Single error rather than thrown. The request is passed to source.getNearestDrivers only when the config mode is "service". The local that holds the request is named estimateReq, which is probably left over from a similar estimate call. It makes a reader think a price estimate is involved when it is not.

I'm renaming it to driversRequest in both places it appears: the try expression and the getNearestDrivers call. I'm not changing the type, the tariff fallback, the error handling, the mode check or the mapping with its random bearing. Because this is a local rename, existing tests for the demo, no-tariff and non-service paths should pass unchanged and need no new assertions.